The preference settings screen doesn't compile against the shared com.ylz.ehui UI library that the rest of the app is moving to. It still imports its adapter base class and title bar manager from an old package. It also calls methods that don't exist on the current library or framework types: a back-icon setter on the title bar builder, an unclearly named method on the RecyclerView item animator, a data accessor on the adapter, and a toast helper. The screen needs to build again and behave as before: same title bar, no change-animation flicker, same error toasts, and the same lock-setting routing on item clicks.

Right now the activity imports BaseRecyclerAdapter and TitleBarManager from core.base.ui.widget. The sibling activities (PatientRecordActivity, IndexNewActivity, LossSetActivity, InPatientBillActivity) import them from old packages, LossSetActivity from the same core.base.ui.widget one, and all of them are being pointed at com.ylz.ehui.ui.adapter and com.ylz.ehui.ui.titlebar. This screen has to match. The library's TitleBarBuilder exposes setLeftIcon rather than setBackIcon, and setBackgroundColor, showDivider and setTitleView stay as they are here. Its adapter exposes getData rather than getDatas, and ToastUtils2 offers show rather than showShort. I'm following the same renames the other screens use rather than adding compatibility shims in the old packages, so that one API is left.

The item animator call is the odd one. The name z(0L) is unclear and doesn't match anything on RecyclerView.ItemAnimator. Passing a long of zero fits setChangeDuration, and that makes sense here: the screen toggles preference values in place, so a zero change duration avoids the cross-fade flicker when an item is rebound. setChangeDuration is the call I'll use. getItemAnimator can return null in general, but this list keeps its default animator, so the call stays as it was.

In onItemClick, the lockingSetting check keeps its exact logic. If the item at position has key "lockingSetting" and value "false", it goes to handleFuncByType. Otherwise the code shows the dialog and calls updatePreference. Only the accessor name changes. onError still shows the message and dismisses the dialog. A check should confirm that the activity compiles, that the title bar shows the back arrow and divider, that clicking a disabled lockingSetting item opens the lock flow while other items trigger the update, and that an error shows a toast. Other callers of the old packages probably need the same migration.